A sync bundle may arrive with no deleted or inactive links. Today the aura sync then fails as a database error, and the new happenings in that bundle are never saved. Missing link sections should count as nothing to remove, so the rest of the sync still goes through.

In SyncAurasTask.run, the code calls Arrays.asList on syncData.deleted.links and then on syncData.inactive.links before it reaches saveHappenings. If either section or its links array is null, this throws. The catch block turns that into a reported error, so the auras in the bundle are dropped. The old comment already describes this. I'll guard each removal separately, checking both the section and its links for null. A bundle with only one of the two still removes what it has, and saveHappenings runs either way.

While I'm here, the repository method becomes removeLinksByIds. RemoveItemsTask needs the same rename, and Callback now comes from the request package, so the imports change too. A test should sync a bundle with deleted and inactive set to null, and another with links null. It should check that the callback gets the saved auras rather than an error, and that a present deleted list still removes its links.